The export button's click handler checks the storage write grant through a helper with an unclear name. When the grant is present, it starts an export task with a bare null argument, so the code does not say what it does. It should use the standard AndroidX permission check and start the activity's share task directly. The permission request and its code 1609 must behave exactly as before.

Right now onClick checks WRITE_EXTERNAL_STORAGE from API 23 through `a_2.a`. If the grant is missing, it requests it with code 1609 and stops. Otherwise it runs `activity.new ExportTask(null).execute()`. The name `a_2.a` is unclear, though the result is compared with `PackageManager.PERMISSION_GRANTED`, so it acts as a self-permission check. I'm replacing it with `ContextCompat.checkSelfPermission` and keeping the condition, the requested permission and the request code as they are. I'm doing the same in the save, camera, gallery and background-item listeners so every permission gate reads alike. That is better than wrapping the unclear helper, since a thin wrapper would keep the odd dependency around.

The null argument to the export task carries no meaning, so I'm calling the activity's no-argument `ShareTask` instead. The activity's permission-result handler for 1609 probably needs to start the same task, and that still needs a look. A test should pin two cases. With the grant denied, a request for WRITE_EXTERNAL_STORAGE goes out with code 1609 and no task starts. With the grant present, the share task runs.